On the shopping screen, the search entry button does nothing when tapped, and the header shows no cart button or cart count. Users should be able to open product search from that button and see the cart with its badge in the shopping header.

Right now the view setup in ShoppingFragment only attaches mOnClickListener to newItemButton, so button_shopping_search has no click handler and tapping it has no effect. The header setup clears the header items, sets the hamburger menu and the main title, but never shows header_global_cart. Because clearHeaderItems probably hides the cart, this screen ends up without it. I'll give the search button a listener that casts getActivity() to MainActivity and calls navigate(R.id.search_fragment) on its navController. I'm going through the activity's nav host, not a fragment transaction, so search opens in the main navigation the way other screens probably do.

In the header I'll set header_global_cart to VISIBLE right after the title is set, and then call updateCartBadge() so the count is current when the screen opens. I still need to confirm that the cart's click handler, which opens the cart, is wired elsewhere, and that updateCartBadge is reachable from this fragment. The MainActivity cast assumes this fragment is only hosted there. A test should check that tapping search lands on search_fragment, and that the cart stays visible after clearHeaderItems with a badge matching the cart count.